HeroSprite's body and head parts use two single-purpose sprite classes, BodySprite and WheelSprite, for layered animation. Sprite2 already does that job elsewhere. Its composite parts should use the shared sprite type, so there is one animation path across actors. The hit reaction should also go through the hero-specific handler.

HeroSprite builds its body from BodySprite and its head from WheelSprite, each with its own image and frame count (1, 5 and 1, 7). Hero and FlyingEnemy3 use the same two classes, and Vehicle uses WheelSprite. Hero, FlyingEnemy3 and Vehicle are being moved to Sprite2 at the same time, and Hero already builds its head as a Sprite2. That means the BodySprite and WheelSprite split adds nothing Sprite2 lacks. The fix is to change the field types and the construction calls while keeping the same images and frame counts. I'm not changing any other setup, such as hp, delay, frame sequences or draw modes. States 17 and 18 currently call AiBehaviors.handleHitEw. That should become AiBehaviors.handleHeroHit with the same argument 9. I still need to check that the handler exists there and behaves the same.

Anything HeroSprite calls on these parts (setFrameSequence, setFrameDelay, setDrawMode, setPosition, paint) also has to exist on Sprite2. I'll confirm that before removing the old classes. A test should check that a HeroSprite still animates through its walk and hurt sequences. It should also check that taking a hit in states 17 and 18 behaves as before.